Control-point response packets identify their type to the base class with bare integers, e.g. 195 for the model brake strength read. These magic numbers are hard to read and easy to mistype. Each packet should refer to its type by a name instead, with the same behaviour.

Right now CPMCPWR_ReadModelBrakeStrengthPacket passes the literal 195 to the CPMCPWR_Packet constructor along with the response code. Its siblings do the same with 52, 58, 59, 194, 196, 197 and so on. Nothing ties a number to its class except the call itself. A duplicate or wrong value would compile silently, and a reader can't tell which type 195 means. I'm switching each call to the matching constant in Packet.PacketType, named after the class. That is clearer than adding per-class static ints, and the enum gives one place where every type is listed.

The CPMCPWR_Packet and CPMCPSR_Packet constructors, and probably the base Packet, need to take the PacketType rather than an int. Any code that compares type ids as integers still needs a look. The payload decoding doesn't change, so the uint32 divided by 1,000,000 for brake strength stays as it is. A test should check that each response packet reports the expected PacketType. If the enum still carries the old numeric codes, it should also check that each constant maps to the value its class used before.